The review-report screen preview no longer builds against the reworked report data model. The state value it uses and the way report reasons are built have changed. Update the preview so it compiles again and renders the empty, invalid form with a readable reason title.

The preview for ReviewReportScreen passes ReviewReportState.Default and builds a single ReportReasonModel from ReviewReportReason.INAPPROPRIATE_CONTENT. The report data types have probably been reshaped. The view model interface now exposes state as StateFlow<ReviewReportState> instead of StateFlow<*>, and the state and reason types appear to have moved to different naming. I need to confirm against the data package that the idle state is ReviewReportState.Idle and that the reason is ReviewReportReason.InappropriateContent. ReportReasonModel also seems to need a string resource for its title now, so the preview has to supply R.string.report_review_category_title_inappropriate_content. That means importing the app's R.

I keep the preview's intent: no selected reason, an empty message, isFormValid false and isPremium true. I am not adding more reasons, because one is enough to show the list. The preview only has to compile and render. Any other call sites that build ReportReasonModel or refer to the old state name will need the same update.